The fragment that shows a destination's guide details is hard to read. Almost every view lookup first copies the view-binding field into a one-off local with an unclear numbered name, then null-checks and reads through that local. In the view-creation method, the local even shadows the field under the same name. The same pattern appears in the home and add-plan fragments. Please tidy these fragments so each lookup reads directly and clearly from the binding, keeping the same null-guarded behaviour and the same text, images and click handling the screens show today.

Right now `onCreateView` in PgyjDescFgm inflates `PgyjDescLayoutBinding` into `this.binding`, then declares a local also called `binding` that copies the field, and returns its root if it is non-null. `initView` repeats this for every view it touches. It copies the field into `pgyjDescLayoutBinding`, `pgyjDescLayoutBinding2` through `5`, `foodTitleBinding`, `foodContentBinding` and `imageBinding`, and each copy is used exactly once in a null-guarded lookup. The lookups cover the back button, the title and content text for either branch of `getDesc() == 0`, the city image, the city name and the description. None of these locals adds anything. They are read once, right after the copy, and the field is not reassigned anywhere in between.

The cause is only noise. Each copy makes the reader check that the local really is the field and that nothing changes it. The shadowing local in `onCreateView` is the worst case, because `binding` means two different things within two lines. I want every lookup to read `binding` directly: `binding != null ? binding.titleText : null` and so on. I will keep the ternary plus null check exactly as it is, so the null handling does not change.

I could instead take one local at the top of `initView` and early-return if it is null. That would be a bigger behavioural rewrite. Today each view is handled independently, and an early return changes the control flow shape even if the results match. The goal is readability with no change in meaning, so dropping the copies is the smallest step. Reading the field several times instead of once is harmless here, because all of this runs on the main thread during view setup.

The home and add-plan fragments have the same pattern, so I will clean them in the same pass. In PgyjHomeFgm, the lookups inside the anonymous click listener use `PgyjHomeFgm.this.binding`. An unqualified `binding` resolves to the outer field as long as no local of that name is in scope there, so I need to confirm nothing shadows it. In PgyjAddPlanFgm, there is a mid-method `PgyjAddPlanLayoutBinding binding = this.binding;` before the `recyclerView2` lookup. Removing it means the lines below it read the field, which holds the same value. I also need to check that no other method in these classes depends on those locals.

For tests, I want to pin down that the visible results are unchanged. When `getDesc()` is 0, the title and content show the first heading and `travelGuide.title`. For any other value, they show the second heading and `travelGuide.content`. In both cases, the image, city name and description come from `destination`. `onCreateView` should still return the inflated root. On the home screen, cycling should still update the banner, the name and the description together.